The two places in `MessageDataUtilXI` that copy a message's sequence number into the monitoring data no longer fit the setter's type, so the class does not build. It should build again, with the sequence number passed through unchanged, so the monitoring views keep showing message order.

Both mapping paths call `messageData.setSequenceNumber(message.getSequenceNumber())`. One is the branch that later checks whether the message differs from monitoring. The other is the path that also sets the endpoint. The getter probably returns an int, while the setter now takes a long or a boxed Long. An int passes to a primitive long parameter but does not box to Long, which is probably why the call no longer compiles. I widen explicitly with `(long)` at both call sites. Widening int to long loses nothing. I am not changing the setter's type, because other code that fills the same data object probably depends on it.

If the getter turns out to return a boxed Integer, the cast unboxes it and would throw on null. That needs a check before relying on it. Nothing else in the mapping changes. A test should run both paths and check that the stored sequence number equals the source value, including zero and a large value.